The review-writing screen uploads photos to a hard-coded image host. Many other screens also hard-code their own server addresses. This makes it impossible to point the app at a different backend, such as staging or production, without hunting through the code. All screens should take the server address from one shared setting, including this upload.

In EvaluatWriteActivity, uploadImages builds its multipart request against a literal URL for multiUpload2.do. So image uploads ignore whatever server the rest of the app is meant to use. The other screens have the same problem: the SMS sends, the pay and order web pages, and the WeChat task each carry their own literal host. I'm routing all of them through AppConfig.serverUrl and appending the path. For this file that means the upload becomes serverUrl plus "/multiUpload2.do". I'm not adding a separate image-host setting, because a single base is the point of this work. If uploads really live on another host, that still needs a look on the server side.

This file also imports ApiRequest from the old request package. The class now lives in the api package and posts to serverUrl's api.do, so the import moves there too, matching LoginActivity and the others. The join has to avoid a double slash, so serverUrl probably must not end with "/". A test should check that the upload URL is exactly serverUrl followed by "/multiUpload2.do".